The item-type check used by our adapter delegates is typed as an untyped three-argument function that returns Any?. It no longer fits the delegate API, which expects a Boolean test over an item, a list and an Int position. Callers should be able to pass it straight in, and the build should compile again.

Right now ItemTypeMatcher takes only an id and implements (Any?, Any?, Any?) -> Any?, returning the boolean result of an `is` check on item chosen by id. Per its doc, ids above 9 fall to SectionItem. The caller in BaseScreenFragment now builds it as ItemTypeMatcher(3, 5), so the constructor needs a leading arity argument. I'll extend Lambda<Boolean>(arity) and implement (Any?, List<*>, Int) -> Boolean so invoke has the delegate's real signature. Items and position stay ignored. The BlockItem and InfoItem types it tests now come from app.advisor.AnswerObject and app.ui2.ParcelableItem, so I import them under those aliases. That keeps the when branches unchanged.

Neighbouring files get similar typing fixes, such as the explicit DelegateAdapter type parameters. Other call sites of ItemTypeMatcher still need a look so they pass an arity too. A test should check that each id returns true only for its type. It should also cover a null item and an id above 9.